The balances page builds its member rows from loose string pairs and keys each row by the pair's first string. If two rows share that string, the lazy list throws. The rows should come from the group's actual members and be keyed by each member's id. Selection and per-member balances should work on members rather than strings.

Right now the lazy list casts `third` to `List<Pair<String, String?>>` and passes each pair to `BalanceTabItemsContent`. It keys rows with `it.first`, and the balances map is an untyped `Map<*, *>`. The comment warns that a duplicate key throws. Plain strings, probably display values, are a weak source of uniqueness, while a member id is unique by design. So I switch the entries to `List<app.group.member.Member>` and key by `entries[it].id`. I use the index-based `items(count, key)` overload, so the row lambda gets an index, and I pass that into `BalanceTabItemsContent`'s returned item-scope lambda, while the whole members list goes to `BalanceTabItemsContent` itself. The balances map becomes `Map<Member, List<Any?>>` and `onSelect` becomes `(Any?) -> Unit`. The title and section items also move to the new calling form, invoked with the item scope.

This depends on other code changing too. `BalanceTabItemsContent`, `BalanceTitleContent` and `BalanceSectionContent` need matching signatures, and whoever supplies `third`, `fourth` and `sixth` must hand over members, a member-keyed map and the widened callback. The null-group path stays the same: title, section and footer only. Rows are still emitted before the empty-state item when there are no balances. Tests should cover two members whose names are the same, which must render without a key clash. They should also check that a null group yields just the title, section and footer.